The click listener for the private-message list stores its data in a field and constructor parameter named `goodsList`, but the list holds `WBletterItem` letters, not goods. The misleading name makes the code harder to follow and should describe what the list actually contains.

Right now `SXListItemClickListener` takes an `ArrayList<WBletterItem>` named `goodsList`, keeps it in a field of the same name, and in `onItemClick` fetches the item at `position` from it before building an Intent to `WBsentsxActivity`. The field comment already calls it the private-message list, so "goods" is probably left over from some other listener and only confuses readers. I'm renaming the field, the constructor parameter and the reference in `onItemClick` to `letterList`. The comment warning that `position` must stay in step with the adapter's rows names the list, so it gets the new name as well.

This only renames things. The constructor signature keeps the same types and order, so callers don't need to change. Behaviour stays identical, including the possible IndexOutOfBoundsException. No new test is needed beyond confirming that the project compiles and that clicking a letter still opens the detail screen.